Java callers that build an FCM token request currently have to pass every field, plus trailing mask and marker values, just to get default values. That breaks whenever the request class changes and hides what each call means. Delete and save calls should state only the licence key, the token and the delete flag.

In DeleteTokenTask the request is built as FcmTokenRequest(0, Licence(null, pk(), 1, null), null, a single Params(1, token, null, 4, null), 5, null). Only pk(), the token and the leading 1 in Params carry meaning. The trailing 1, 4 and 5 are bitmasks saying which parameters fall back to their defaults, and the nulls are placeholders. If a field is added or reordered in the request, Licence or Params, those masks silently pick the wrong defaults and nothing flags it. I could recompute the masks, but that keeps the same trap. Instead I'll give these classes Java-friendly constructors: Licence(pk), Params(delete, token), Params(token), and FcmTokenRequest(licence, params).

The Kotlin side should name the fields by meaning, so orgId becomes pk and tip becomes delete. FcmRepository and SaveTokenTask have to follow. The save path uses Params(token), which must leave the delete flag at its default. The 0 that SaveTokenTask passes today is only a placeholder, since its mask 5 already leaves the delete flag at its default. A test should check that the delete and save requests serialize to the same body as before.